In the cart, tapping Change next to the delivery address should open the address picker with all of the user's saved order addresses and return the chosen one to the cart. Today it hands over only the first address. Also, one tap on the step before the last can run the final place-order step too. Each tap should do exactly one step.

In CartFragment's onClick, the tvChange case wraps getOrderAddresses() in an ArrayList and then puts only get(0) under "address_list". The picker, SelectAddressFragment, works with a list and sends orderAddressList back through onDataSent, so it probably needs the whole list. I will pass the ArrayList itself. Return and navigation now go through FragmentStack: pushTargetFragment wires the cart in as the FragmentCallback and hides it instead of detaching it, so the cart keeps its state while the picker is open.

In the step-handling branch, the step-3 check is a separate if after the previous block closes. If that earlier branch moves the stepView forward, the same tap then starts the place-order flow, which sets isOrderPlace and refetches the cart. Making it else if keeps each tap to one step. A test should check that the picker gets the full list, and that a tap on the earlier step does not trigger placeOrder.